In the user reception lobby, pressing back opens a confirmation asking whether to leave, since leaving the lobby also drops the reception request. If a status update arrives while that confirmation is open, for example a push saying the seat is free, the hint that the status shows replaces the confirmation and silently closes it. The user's pending choice is lost. The exit confirmation should stay open through status hints. Once the user closes the hint, the confirmation should still be there to answer, and answering it should behave as before.

Right now onKeyDown and the status hint code share one field, mAlertDialog. The back handler dismisses whatever is in mAlertDialog and stores the exit confirmation there. The hint code, further down, also dismisses mAlertDialog before building its non-cancelable dialog_user_reception_hint dialog, so that only one hint stays open. Because the field is shared, a hint arriving after back is pressed dismisses the exit confirmation as though it were an old hint. That is the bug.

The smallest fix is to give the exit confirmation its own field, mExitDialog, declared next to mAlertDialog. The back handler then dismisses and replaces only mExitDialog, and both button listeners refer to it. The hint path keeps using mAlertDialog, so it still replaces an older hint and leaves the exit dialog alone. I considered making the hint path check whether the current dialog is the exit one and skip dismissing it, but then the field would no longer point at the hint. The next hint could not close the old one, and an exit dialog dismissed later would leave a stale reference. Two fields keep each dialog's lifecycle simple. Pressing back twice still replaces the previous exit dialog, and the confirm button still calls mModel.toOutOfReceptionLobby() before the page finishes. The hint's comment should say "hint" so it is clear it no longer covers every dialog.

Both dialogs can now be on screen at once. The hint is probably the one on top, since it is shown later, so the user deals with it first. The test should press back, then trigger a seat-free status that shows the hint. It should check the hint body text, dismiss the hint with its positive button, and then check that the exit message is still showing. Pressing "等待" should close the confirmation, and the rest of the flow should continue as before.